When loading more contract promotions fails with a network error, the page counter still moves forward. The next load-more then skips a page, and the user silently misses promotions. A failed load-more should leave paging where it was, so that retrying requests the same page again.

In getPromotions, a refresh resets pageNum and a load-more increments it before the request is sent. The existing comment says so directly: a failed load-more still leaves pageNum advanced. The error consumer hides the loading dialog, logs the throwable and shows the network-error toast, but it never touches pageNum. So after one failure, the next scroll-to-load asks for pageNum + 1, and the page that failed is never fetched.

I could move the increment so it only happens on success. That would change how the request builds its page parameter, though, and the success path may read pageNum in other places. A smaller fix is to undo the increment inside the error consumer, and only when isLoadMore is true. A failed refresh already resets the value anyway. I'll update the comment to describe the new behavior.

A test should pin down three things. A failed load-more followed by a retry requests the same page. A successful load-more still advances. A failed refresh leaves pageNum at the reset value.